When a user verifies a sign-in or sign-up OTP, by mobile or by e-mail, the app does not tell the server which device they are signing in on. The password login has the same gap. Without that, the server cannot link the account to the device, so features that depend on it, such as the profile and the hub's unread count, cannot work per device. Every OTP verification (after sign-up, after a mobile sign-in and after an e-mail sign-in) and the password login should send this device's id along with the rest of the form.

Today the OTP click handler builds its request from the six boxes and the view model. On the mobile screen, one map holds only countrycode and mobile. The resend call and all the verify calls use that map. The sign-up branch probably adds the new account's email and password to it before posting to apivr3/verifyotp, and the mobile sign-in posts it to apivr3/verifybymobile. On the e-mail screen, the verify map holds just email and otp, and it goes to apivr3/verifybyemail. No request carries anything that identifies the device. That is the whole gap, and the password login in the other click handler has it too.

I will add a "device_id" entry with the value from AppUtils.deviceId(). On the mobile screen I put it in the shared map instead of adding it separately in each branch. That covers verifyotp and verifybymobile in one place, and the resend to callSendOtp carries it as well, which should do no harm. The e-mail screen's resend builds its own map of email and password for callLoginWithEmailOtp, and I leave that one without the id. I will update the class comment so it says that each verification carries this device's id.

Elsewhere, the login handler gets the same field for apivr3/login. Because everything reads from one helper, the id sent at sign-in should match the one the profile later keeps as user_device_id. A test should check that each of the three verify requests, and the login, includes device_id equal to the helper's value. It should also check that the value stays the same across calls, and that nothing is posted when the OTP is invalid or the device is offline.